The video preview screen's download code is very hard to follow. The download manager, request builder, request queue, priority, HTTP downloader and callback types it uses all have short, meaningless names. Their fields and methods have names like `a`, `a_5` and `b_4`. The callback's five different events are all overrides named `a`, told apart only by their parameters. The screen should use the download library through clear, descriptive type, field and callback names, with the same download behaviour as today. That way the setup, cancel and teardown logic can be read and changed safely.

Today the activity lazily creates a static downloader. It fills a builder whose fields are `a` (the context), `a_5` (an HTTP downloader wrapping an `OkHttpClient`) and `a_6` (set to 3). It then builds the manager `j_2` from that builder. Starting a download fills a `k_2.b` builder with the URI, a retry count of 5, a 2-second retry interval, a 1-second progress interval, a priority from `q`, a network-type value of 1, the destination path and a listener. It adds the result through `downloader.a(...)`. Back-press cancels through `downloader.a_8.a(downloadId)`. On success the code tears down the queue by hand: it cancels everything, nulls one field, stops the workers, nulls each array slot, and then nulls the array and the queue.

The behaviour works, but nothing in the file says what each field or call means. The listener is the worst part. Five overrides share the name `a`: (int, long, long) for progress, (int, String) for success, (int) for retry, (int, int, String) for failure and (int, long) for start. A wrong signature there would silently move logic to a different event. The teardown code reaches into `a_5` and `a_8` with no hint of what they hold.

I plan to move the screen onto the descriptively named download library types. These are `DownloadManager` with its `Builder`, `DownloadRequest` with its `Builder`, `DownloadRequestQueue`, `OkHttpDownloader`, `Priority` and `DownloadCallback`. Each field and call maps one to one: context, downloader, threadPoolSize, uri, retryTime, retryInterval, progressInterval, priority, allowedNetworkTypes, destinationFilePath, downloadCallback, `add`, `cancel`, `cancelAll`, `stop`, `downloadQueue` and `dispatchers`. The callbacks become `onProgress`, `onSuccess`, `onRetry`, `onFailure` and `onStart`. I could rewrite the setup to use fluent builder methods and let the library do its own validation. But the activity already validates the scheme, interval size and directory path inline, and assigns fields directly. Keeping direct field assignment means the values and checks stay the same. This change is about readability only, so I don't want to change behaviour as well.

The part that needs the most care is the hand-written teardown in `onSuccess`. It only works if `downloadRequestQueue`, `downloadQueue` and `dispatchers` stay non-final and reachable from this class. It also needs `stop()` to keep ending the dispatcher threads before the array is cleared. The two-argument constructor `DownloadRequest(builder, null)` must also still exist and be visible. Each callback must still override exactly the same hook as before. Mapping by parameter list gives the order above, and `onSuccess` must be the one that re-enables the create button and releases the downloader.

The library classes have to be renamed to match wherever they are declared. Every other caller of the old short names probably needs the same update, and I still need to search the project for them. If the library classes are shrunk or renamed at build time, the keep rules may need a look too, because the activity touches their fields directly.

A test should confirm a few things. A download still starts with priority HIGH, 5 retries, a 2-second retry interval, a 1-second progress interval, network type 1 and a pool of 3 threads. Progress updates the percentage text. Success enables the create button and leaves `downloader` null with its queue torn down. Failure calls `downloadFailed`. Pressing back while downloading cancels the right id and deletes the partial file.